The reader analytics listener interface does not build cleanly. Its PurchaseItem text form relies on unclear helper classes from the support media and RecyclerView packages. Two methods, trackPermissionState and showPermission, carry names that no longer match the interface the trackers implement. I want the interface to compile with only its own dependencies, keep PurchaseItem's printed text unchanged, and line its method names up with the trackers.

PurchaseItem.toString now builds its text by calling android.support.v4.media.b_2.a to start a StringBuilder. It finishes with v_2.a from androidx.recyclerview.widget, passing the builder, isPremium and a closing ')'. Going by the comments, the first only starts a builder with a prefix and the second appends the flag and the bracket and returns the string. Both names are unclear, and an analytics interface has no reason to depend on a list widget. So I will use a plain new StringBuilder and finish with builder.append(this.isPremium).append(')').toString(), and drop the RecyclerView import. The output should stay "PurchaseItem(itemId=…, …, isPremium=true)" or "false", with amount still labelled "value". A test should pin that exact string for both flag values.

I am also renaming trackPermissionState(PermissionState) to setProvider(PermissionState) and showPermission(String permission) to trackScreen(String screenName). The signatures stay the same, so only the names change. AnalyticsTracker is already being brought in line with the interface. Every other implementer and every caller of the old names still needs a look, because any override left behind will stop compiling.